Renderer helpers that build shapes around an origin take a size parameter with a name that hides its meaning. In SnowCoffinRenderer's walls it is a single letter. Elsewhere it is called "width" when it is really a half-width. The names and doc comments should say plainly that the value is a half-width, so callers don't pass the wrong size.

In SnowCoffinRenderer, walls takes a float named h and builds four corners at ±h on x and z. It then runs wall segments from each corner to the next, from the ground up to height. The doc comment says "half-width h", so only the comment explains what h is. At call sites the argument reads as an unlabelled float that sits next to height, which is easy to confuse. The cone helper in CandyArrowRenderer has the same problem under the name "width": its corners also land at ±width, so the value is really a half-width.

I'm renaming the parameter to halfWidth and rewording the comment to say "four walls around the origin". No numbers change, so the geometry and the rendered output stay the same. I'm not switching to a full width divided by two, because that would mean touching every caller and risk changing sizes. Callers pass arguments by position, so they don't need edits. It's still worth a look for other helpers in the project with the same ±value pattern. Since nothing behaves differently, it's enough that it compiles and renders the same.